Several helpers in BaseUtils assign a result to a local variable only to return it on the next line, for example the current-time string and the device UUID string. This adds noise with no purpose. The goal is to return these values directly, keeping behaviour unchanged so the code is easier to read.

The time helper builds a SimpleDateFormat with "HH:mm:ss", formats the current time into cur_time, and returns it. getDeviceUUID builds a UUID from the hash codes of device_id and getBuildInfo() into device_uuid and returns its toString(). Neither variable is read again or helps explain anything, since the comments above them already say what the value looks like. I plan to return the expressions directly. The formatter stays a named local because its pattern is the part worth reading. The UUID constructor call stays, with the same argument order and the same sign-extension of the int hashes, so the output string is identical.

This is a readability pass of the same kind being applied across the project, such as inlining temporaries in the message handler, the socket setup, and the web view calls. Other helpers in this class may hold similar single-use locals and are worth a look. A test should check that the time string still matches HH:mm:ss and that the device UUID is unchanged for a fixed device id and build info.